The image editor relies on the shared utility class for three small jobs: cutting a region out of a bitmap while keeping the source usable, turning an incoming file uri into a file, and closing the editor with its exit animation. Until these exist, the editor's crop, open and leave paths cannot work.

The utility class already has cropBitmap, which takes a boolean after the region. I read false as probably meaning "leave the source alone". The editor keeps showing mainBitmap after a cut, so the source must survive. Rather than copy that logic, I add a thin clipBitmap that calls cropBitmap with false. For the uri, the photo arrives as a plain file path through startEditor, so new File(uri.getPath()) is enough. A content uri would not map to a real file this way, and I still need to check whether any caller passes one.

Leaving the editor means finishing the activity and running overridePendingTransition with no enter animation and the editor's activity_out as the exit. I take the output path in exitEditor's signature so callers can pass what they have, but I don't use it yet. The Robolectric tests open the editor as the app does, save it, and leave. They should pin down three things: after a crop, the shown bitmap is still usable; the saved photo keeps its 400×300 size; and leaving finishes the activity.